The QNN runtime installer still relies on a catch-all helper with an unclear name for locating the runtime blob, downloading it, unpacking it and writing the completion marker. It also reads the artifact's hash through a field name that does not fit the rest of the depth-model code. The installer should use the same model-storage routines and artifact naming as the other depth backends. The marker must still go down only after a full unpack, so that an interrupted install is never mistaken for a complete runtime.

Today the installer first checks the runtime directory. It looks for the `.extract_complete` marker and requires its text to match `RUNTIME_ARTIFACT.sha256`, then checks for each required library. To install, it resolves the blob path, downloads with progress from 0 to 70, and copies and verifies the archive into `filesDir/qnn_runtime`. Each of those steps goes through `ECFieldPoint`, whose name says nothing about what it does. After copying, the installer calls a separate `writeCompleteMarker` and then rechecks with `isRuntimeComplete`. The artifact is described with `displayName()`, while the other callers now refer to the artifact's hash as `key`.

I'm moving the installer onto `ModelStore`. It uses `resolveFile` for the blob path and `ensureDownloaded` with the same 0–70 range and the "运行环境" label. It uses `extractArchive` for the unpack, with the executable flag still true. The artifact now exposes `key` and `description()`, so both the marker comparison and the download key switch to `key`. `extractArchive` wipes the directory, unzips into it, and writes `.extract_complete` containing the key only at the end. That makes the installer's own marker write redundant. If I kept it, the marker would be written twice and the completion rule would be split across two places, so I drop it and update the comment. The `isRuntimeComplete` recheck and its exception stay, so missing libraries still fail loudly.

Callers in `ZipDepthModels` now use `install`, `findInstalledRuntime` and `RUNTIME_ARTIFACT.key`, and I probably need to rename those members here to match. A test should pin down these cases:
- An unpack that is interrupted or throws leaves no marker, and `isRuntimeComplete` is false.
- A marker holding a different key is rejected.
- After a successful install, the marker text equals `RUNTIME_ARTIFACT.key`.
- Every library in `REQUIRED_LIBS` is present after a successful install.